On the clients screen, errors from loading the list get lost or handled wrongly. If loading fails while the screen is in the background, the error is recorded but never shown when the user comes back. A second failure while still in the background tries to show a dialog anyway. After any failure the pull-to-refresh spinner keeps spinning. In cloud mode, returning from adding a client shows the local client list instead of the cloud one. Errors should reach the user once they return, nothing should pop up while the screen is away, and the list should match the active data source.

Load failures reach two places: the task-completion error handler and the failure callback that takes an `id`. Both treat error 6 as an empty list. For 404, 2 and 1, each checks `screenState == 3`, which I read as paused. When paused, the error is stored as 6, 7 or 5. Otherwise a `SingleButtonAlertDialog` is shown. `onResume` sets `screenState = 2` and calls `loadClients()`, so whatever error was stored is overwritten and never shown. That is the main bug.

The equality check causes a second problem. Once one error has been stored, `screenState` is 5, 6 or 7, no longer 3. A later failure before the user returns then fails the `== 3` test and shows a dialog on a paused screen, which is the case the check exists to prevent. I'll change the test in all six places to `screenState >= 3`, so a stored error still counts as paused and the newest error replaces the older one. I need to confirm that no value of 4 or above means something other than "away from the screen". If 4 is used for another state, the wider test would cover it too. The same three branches appear in both handlers, and I could move them into one helper. I'll keep this change small and edit both copies the same way, so their behaviour stays identical.

In `onResume` I'll read `screenState` into a local variable before resetting it to 2. If it held 6, 7 or 5, I'll call `onFailure` with 404, 2 or 1. Because `screenState` is already 2 by then, those calls take the dialog branch instead of storing the error again. I'm reusing the existing failure path, not building the dialogs a second time in `onResume`, so the text and tags stay the same as a live failure. Passing only 404, 2 or 1 means the branch of `onFailure` that calls `loadClients()` itself is never reached, so there is no double load. `loadClients()` still runs afterwards. If it fails again quickly, a second dialog may follow the first. I accept that, but it is worth watching.

The spinner stays on because the error handler never stops it. I'll call `swipeRefreshLayout.setRefreshing(false)` right after `clientTask` is cleared, before the branch on the error code. That way it stops for every error, including error 6 where the layout is hidden anyway. I still need to check whether the failure callback path also leaves the spinner running.

For the add-client result, `onActivityResult` with request code 100 and `RESULT_OK` calls `showLocalClients()`. In cloud mode that probably shows the local list, and then the reload from `onResume` replaces it. That gives a brief wrong list, and possibly a wrong one if the load fails. I'll add `!AppConstants.isMyMoneyBookCloud(this)` to the condition so only local mode shows local clients there. Cloud mode will rely on the reload that `onResume` already starts, as the existing comment says.

Tests should cover these cases. A failure while paused leads to exactly one dialog after resume, with the right text for 404, 2 and 1. Two failures while paused show no dialog while paused, and the later error wins. The spinner stops after each error code. In cloud mode, a successful add does not call `showLocalClients`. In local mode, it still does.